The TTS request URL in TtsSynthesisThread is assembled through calls to an unclear helper, `a_2.d`, that lives in an unrelated constraint-layout utility package. This hides that the code simply appends query parameters. I want the URL built with plain, readable string concatenation and the same resulting request.

Right now the synthesis thread builds `url` from `apiUrl` and then appends "&tok=", the encoded `accessToken2`, "&tex=", the encoded `text`, and "&vol=9&per=" by calling `androidx.constraintlayout.motion.utils.a_2.d(url, ...)`. After that it appends `personType` with an ordinary `+`. Judging by the call sites, `d` just returns its two strings joined. I should still confirm that in the helper before relying on it. The cost is readability, and the class also depends on a package that has nothing to do with TTS.

I'll replace each call with `url + ...`, keep the same order and the same `encodeQueryValue` calls, and leave the speed and pitch part untouched. I'm keeping the step-by-step reassignment instead of one long expression so each parameter stays visible. Other call sites for `a_2` elsewhere in the project probably need the same treatment, and any import of it should go once it is unused. A test should check that, for a given token, text and person type, the URL matches what it is today, including the percent-encoding of token and text.